In random-words mode, if no word in the word file uses only the letters given with -ltr (for example "-ltr q"), the program crashes with an index exception instead of explaining the problem. It should print a clear error and exit with a failure status, so users know their letter set is too narrow.

Right now MorseCode reads the word file, keeps only the words built from the allowed letters, and then takes wdsz from words.size(). A comment there already admits that when nothing passes the filter, wdsz is 0 and words.get(0) throws. So the cause is plain: an empty list is never checked. I add a check right after the size is taken. It prints "Error. No word uses only the letters of -ltr." to stderr and calls System.exit(1), which matches how the read error is already handled a few lines up. That is better than catching the exception later or quietly falling back to other words. While I'm in the reader, I also close wf once the loop ends.

The new path calls System.exit, so it can't run inside the JUnit JVM. In randomWordsPlaysWordsOfTheAllowedLetters I start a separate java process with the same java.home and class path and pass "-m rw -ltr q". I merge stderr into stdout. The test should check that the exit code is exactly 1 and that the output contains the message. It needs to throw Exception now, because waitFor can be interrupted.